Calling resume() on the count-down timer reports the elapsed time once and then stops. No further ticks or finish follow. If the timer was paused, the span spent paused is also counted. Resume should carry on the run to finish, and time spent paused should not count.

Today resume() adds the whole span between the old startTime and now to elapsedTime, resets startTime, and calls onTick directly. Nothing is posted to the handler, so the MSG_TICK loop never restarts. The existing test pins exactly that: a single "tick 1400" and nothing after. resume() also ignores the paused flag, so a pause followed by a long wait inflates elapsedTime. getElapsedNow() has the same problem while paused.

Instead of calling onTick, I'll have resume() post MSG_TICK so the normal tick path reports the value and schedules the next ones. When paused, the delta becomes zero, and paused is cleared. getElapsedNow() returns plain elapsedTime while paused. Because resume now posts a tick, the start path should remove any pending MSG_TICK before sending its own, so no duplicate tick is queued there. resume() itself does not remove pending ticks; that probably needs a look. The tests should check that resume without a pause yields tick 1400, tick 2000, finish 3000, and that pausing at 1000 and waiting 5000 resumes with tick 1000, tick 2000, finish 3000.